The dating intentions like-filter view model imports the use case's parameters class under a shortened alias. That makes the name used in the file differ from the real class name, which hurts searching and readability. It should refer to the class by its actual name.

Right now the file imports UpdateDatingIntentionsLikeFilterUseCaseParameters from app.likefilter and aliases it to UpdateDatingIntentionsLikeFilterParameters. It then builds the request under that alias when sending the selected dating intentions to updateDatingIntentionsLikeFilterUseCase.run. Nothing is broken. But the alias hides the real type name, so a search for the parameters class misses this call site. Anyone reading the code also has to go back to the import to see what the short name means.

I'll drop the alias, import the class plainly, and construct UpdateDatingIntentionsLikeFilterUseCaseParameters directly. Behaviour doesn't change. The argument is still the selectedDatingIntentions snapshot mapped to DatingIntentionItem as an immutable list, empty list included. Only the compiler needs to confirm this, since the parameters and the result handling stay the same. No other files are changing, but I should check whether any of them alias the same class and would benefit from the same cleanup.